When category vouchers reload, the list delivered in the previous NewsList event is cleared and refilled in place on a background thread. Any screen still holding it sees items vanish or appear partway through a parse, and two parses close together can mix entries. Each event's list should stay fixed once posted.

Right now onSuccess in CategoryVouchersLoader starts a new thread that either creates the vouchers field or calls clear() on it. It then adds each parsed VoucherDetails into that same list and posts a NewsList carrying the shared field. So whatever received the previous event holds the very list being emptied and refilled off the main thread. If two loads finish close together, both threads write into one list at once. The fix is to parse into a local ArrayList and only assign it to vouchers once parsing is done. The post then carries that local list, so no posted list is ever touched again. I considered synchronizing around clear-and-refill, but that would still mutate lists that subscribers already hold.

The error branch still posts null, and I don't intend to change that. VouchersLoader, PriceCache, GalleriesRequest, MealsCache and ParkingCache use the same clear-in-place pattern, so they get the same treatment. A test should keep the list from a first event and check that it is unchanged, not just still the same size, after a second load posts a different list.